The invoice search by house number screen and its sibling search screens hide the soft keyboard through an unclear helper, `c_2.cr`. They also mark a row as chosen through a `select` property. Neither name says what it does, and they probably don't match the keyboard-switch library's public utility or the list item model's selection property. I want these screens to use the library's documented keyboard-hiding call and the model's proper selection property. Behaviour should stay exactly as it is today.

This screen hides the keyboard from three places. The first is when a row's selection is toggled and the adapter redraws it. The second is right after the current focus is cleared and before the "本次结" amount dialog opens. The third is when an entry is picked in the search-type popup. Each time it calls `c_2.cr(et_house_number_first)` from the kpswitch `b` package. When the dialog's positive button fires, the code stores `cur_amount` on `multipleList[index]`, flags the row with `select = true` and resets the adapter's data. Both names are hard to read. `cr` is probably the same as the kpswitch library's `KeyboardUtil.hideKeyboard(View)`, and the item's boolean is probably exposed to Kotlin as `isSelect`.

I'll call `KeyboardUtil.hideKeyboard` directly and not add a local wrapper or alias. A wrapper would just keep a second, vaguer name alive. I'll pass the same view, `et_house_number_first`, and keep the call order the same, so the keyboard still hides before the dialog builds. Here `multipleList[index]` is a nullable access, so the assignment to `isSelect` keeps its safe call.

The same swap belongs in the other search screens that use this pattern: the re-invoice, performance-wait-confirm and re-back-money-detail searches. I still need to search the project for any other `c_2` imports and `.select` writes. A check should confirm three things. Tapping the settlement field hides the keyboard before the dialog appears. Confirming an amount updates the row's amount and leaves it marked selected. Choosing a popup entry hides the keyboard and updates the title.